The ad settings fetched from the server are stored in static fields on App whose names have nothing to do with what they hold. The AdMob status sits in a field called "flags", the two banner unit IDs in "sessionId" and "userId", the privacy-policy URL in "appLabel", and so on. The ad loader's field for the interstitial it loads is also named as if it held an app-open ad. This misleads anyone reading or testing the ad code. Each field should be named after the config value it carries, with no change in behaviour.

Today ServerConfigCallback copies the first config entry into App's statics. getAdmobStatus goes into App.flags, getAdmobBanner1 into sessionId, getAdmobBanner2 into userId, getAdmobInterstitial1 into authToken, getAdmobNative1 into partnerId, getAdmobAppOpen into adUnitId, and getPrivacyPolicy into appLabel. The banner helpers read those fields back: a sets its unit from sessionId, and Z sets its unit from userId. AdLoader gates loading on App.flags == 1, passes App.userId to the ad load call, and keeps the result in a field called appOpenAd. Nothing in these names except adUnitId points to ads, so the tests have to say "sessionId" when they mean the first banner unit.

The cause is only naming. The getters on the response already say exactly what each value is, so the clearest fix is to rename each static after its getter: admobStatus, admobBanner1, admobBanner2, admobInterstitial1, admobNative1, admobAppOpen and privacyPolicy. AdLoader's field becomes interstitialAd, because it is assigned in the load callback and handed a FullScreenCallback like an interstitial, and the comment above the status check needs the same wording. I also want to give the request local in loadAd, adassbnow, a readable name, adRequest. selectedCountryCode already means what it says and stays as it is.

I could instead group these values into a config object, or put comments on the existing fields. Comments leave every call site just as confusing. A config object would change how the splash, the banner helpers, the loader and the tests reach the values, and that is far more than a naming problem needs. Keeping them as public static fields with honest names leaves every access pattern unchanged, and the tests can still set them directly in their reset methods.

Behaviour must not move. The status check stays at == 1. The banner helper a still uses the first banner unit and Z the second. The loader keeps passing the second banner unit to its load call, which the rename merely makes visible. Whether that is the right unit is a separate question that probably deserves its own look, and it does not belong in a rename. Defaults don't change either: the renamed fields keep their Java defaults, and selectedCountryCode keeps "".

Every reference to the old names has to follow. That means ServerConfigCallback, the banner helper class and AdLoader, plus SplashTest, ConnectVpnTest and this ads test class, which touch App's fields and AdLoader's field directly. The AppOpenManager and the activities probably read some of these statics too, and they still need a look so nothing is left pointing at a removed name. In SplashTest I'll also drop the "Job N:" prefixes from the doc comments while I'm in there, since they say nothing about the tests.

The tests should pin down that the rename is purely mechanical. In the ads tests, the reset sets admobStatus to 1 and the two banner and app-open fields to B1, B2 and AO. bannerFallbacks still expects B2 when the first banner unit is empty, B1 from Z when the second is empty, "" and then null as later failures empty the container, and no banner without a network. The interstitial tests read AdLoader.instance.interstitialAd. They expect it to be null right after it is shown and non-null once reloaded, to stay null when status is 0 or the unit is empty, and to be a new instance after a failed show. appOpenAdFromConfig waits on admobAppOpen being filled from the config server. SplashTest's join of the five ad fields must still produce "b1 b2 i1 n1 o1", and privacyPolicy must still equal "http://p/".